When a customer rates a provider after a finished job, the review records only the request's own category. Customers should be able to also mark other services the provider did. This matters so the provider gets credit in those categories. The rating test should cover this.

The test for rating a provider sets three stars and a comment, saves, and then checks that conv.review?.l4Ids equals exactly listOf("121"). That is the request's own category and nothing else. The review dialog probably already offers "Add additional categories" to record other services done, but the test never uses it, so that path has no coverage. I want the test to open that picker, expand the first group in categoriesRecycler by clicking its header (which should be "Painting"), tick "Wall painting", and confirm with "Save" before the main save.

The assertion then has to accept both IDs, "121" and "111". I compare as sets because the order of l4Ids depends on how the review gets built, and the test should not depend on that. The settle calls after opening the picker, expanding the header and saving let the UI catch up before the next click. The value, text and "finished" status checks stay as they are.